The history screen's fragment overrides lifecycle and menu callbacks under short, unclear names such as Y(), Z(), a0(), b(MenuItem), c(Bundle) and a(boolean). It also calls helpers with equally opaque names: f(), g(true), adapter.d() and an a(...) on the RecyclerView. Nobody can tell which framework callback each method is meant to be, and probably not all of them match the real API. The history list should refresh on resume and when shown again. The change receiver should follow start and stop. The clear-history menu item should work. The code should read like a normal fragment, consistent with the neighbouring fragments.

Today the class overrides methods whose names say nothing. I have to infer what each one is from its body. Z() creates a HistoryChangeReceiver and registers it for the "history_changed" action. a0() unregisters it, only if one is held, and clears the field. That pairing is onStart and onStop. Y() calls refreshViews and then works with listener, like the resume hooks in the sibling fragments. b(MenuItem) checks for R.id.menu_clear_history and returns true, so it is onOptionsItemSelected. c(Bundle) calls super and then g(true), which fits onCreate with setHasOptionsMenu(true). a(boolean hidden) refreshes when not hidden, so it is onHiddenChanged.

The helper calls follow the same reading. f() is passed where a Context is needed, to LinearLayoutManager, DividerItemDecoration and HistoryAdapter. The sibling fragments null-check f() and call invalidateOptionsMenu on it, so it is getActivity(). adapter.d() inside reloadHistory is notifyDataSetChanged(). binding.historyList.a(divider) is addItemDecoration. The cause of the problem is just that these names don't describe the framework contract. If they don't line up with the real method signatures, the @Override annotations won't hold and the callbacks may never be invoked. I'll use the standard names and not add wrapper methods with new names. Wrappers would leave the real callbacks unhooked and keep the confusing names around.

Behaviour has to stay the same. The onStop guard must still prevent a double unregister: it checks that a receiver is held and clears the field afterwards. onHiddenChanged must still refresh only when the fragment becomes visible. The adapter is still created in onViewCreated, and reloadHistory and refreshViews depend on it. Nothing here changes when it gets built.

The same treatment is needed in the sibling fragments: ConnectFragment, DeviceLogFragment and DeviceSettingsFragment. They use the same short names for pause, resume, menu handling, onCreate or onActivityCreated, getActivity, getContext, getString and setSummary. Their call sites need the same renaming, or they will diverge from this one. In DeviceLogFragment there is still a binding.recyclerView.a(...) call and a dateTime.b(now) comparison, which I should look at separately. Other files not covered here probably need a pass as well.

A test should pin down the lifecycle wiring. After onStart, a "history_changed" broadcast should trigger a reload. After onStop, the same broadcast should not, and calling onStop twice must not throw. Selecting menu_clear_history should return true and leave the list showing its empty state. Showing the fragment again via onHiddenChanged(false) should refresh the views, and onResume should refresh them too.